When a DICOM image move is sent to an external target, the A2R2 audit record names the wrong addressee. It takes the internal recipient organisation and department fields, even though the user picked an external organisation. The audit must record the external organisation the images actually went to. Separately, an empty or missing organisation code list should be handled without failing.

The A2R2 audit for "A2R2-IMAGEMOVE" always passes recipientOrganization and recipientDepartment to addA2R2Adressat. When radioButtonTargetExtern is selected, the real destination is in externRecipientOrganization, so the internal fields are stale or empty and the audit names the wrong addressee. I branch on radioButtonTargetExtern.getValue(). For the external case I pass externRecipientOrganization's code with a null department, because there is no external department field to draw from. The internal case keeps its current call. I still need to check that addA2R2Adressat handles a null department and also a null organisation, in case nothing is chosen externally.

In onInitializationFinished, the branch for a null or empty code list currently does nothing. I set codes to a new empty ArrayList there so that code after the if/else, which probably iterates over codes, does not hit a null. Tests should check three things: an external move audits the external organisation with no department; an internal move still audits organisation and department; and a null code list initialises without error.